The screens and HTTP managers talk over the event bus using bare integer codes such as 1048578 or 4097, repeated in every switch and every Event constructor. Nobody can tell what a code means without hunting for the sender, and one typo silently breaks a screen. Give these codes readable shared names so that senders and receivers stay in sync. No behaviour should change.

Right now ChangePwdActivity.onEvent switches on raw ints. 1048578 toasts the String payload and starts myCountDownTimer. 1048577 toasts and re-enables btn_get_code with "重新获取". 1048592 toasts and calls finish(). 1048585 only toasts. LoginActivity and RegisterActivity hold the same 1048577/1048578 cases. LoginHttpManager and MineHttpManager post those numbers, along with others like 1, 2, 36 and 4097. The only link between sender and receiver is that the same literal is typed in two places. A single mistyped digit compiles fine, and the event then just goes unhandled.

I'll name each code once in a nested EventHttpCode holder inside EventBusUtils, and I'll have both sides import it. Putting it there keeps it next to sendEvent. An enum would mean changing Event's int code and every switch. The names must be compile-time int constants that keep their current values, because they're used as case labels and the wire values must stay the same. Every manager that posts these codes needs the same swap, and I still need to check the files I haven't touched. A test should check that each constant equals its old literal, for example GET_SMS_CODE_SUCCESS is 1048578 and CHANGE_PASSWORD_SUCCESS is 1048592, and that no two of them collide.